Every stage builds its actors through the fluent helpers on `game` (`getImage(...)`, `getUI(...)`) and then chains calls like `setOrigin`, `setPosition`, `addClicAction` and `show`. Today, the result of that chain has to be cast back to the actor type at every call site: `(Image)`, `(ImageLight)`, `(ActorNumber)`, `(IconProg)`, `(SkewActor)`, `(Cup)`, `(ImageTitle)`. That is noisy and error-prone, and a wrong cast only fails at runtime. The chain should keep the concrete actor type from start to end, so callers can assign the result directly with no cast and the compiler checks the type.

In this menu stage, the watermelon and slime icons, their two text labels each, and the snow flakes are built as one fluent chain. Each chain is then forced into a typed local with an explicit cast. Other stages follow the same pattern: the cut-watermelon halves, hand, knife, bowl and spoon in the watermelon game; the man, corn, table, title, slime, bowls, progress and skew actors in the head stage; the cups and jags in the candy game. The casts carry no logic. They exist only because the chain loses the element type somewhere along the way.

The cause is probably that the helper object returned by `getImage`/`getUI` declares its chain methods, including the terminal `show()`, with a general return type rather than the type that was requested. So `show()` can only be declared to return a base actor. The fix belongs in that helper. I would make it generic over the actor type it wraps, with each chaining method returning the helper typed the same way and `show()` returning that exact type. `getImage` then yields an `Image`-typed chain. The class-based `getUI(ImageLight.class, ...)` infers the type from the `Class<T>` argument, and the instance-based `getUI(new ActorNumber(...))` infers it from the argument. I prefer this to adding per-type getters like a separate method per widget class, which would multiply entry points, or to splitting the chains into separate statements, which only moves the clutter.

I need to carry the type through every overload that appears in these chains. That includes `setPosition(x, y, align)`, `setPosition(actor)` in the candy stage, `setOrigin`, `setScale`, `setVisible`, `touchOff`, `addClicAction`, and both `show()` and `show(game.getStage())`. If any of these still returns the raw or base helper, the chain silently falls back to the old type and the cast would be needed again. The compiler will tell me, which is the point. After the helper change, I remove the casts in this stage and in every other stage that uses the pattern, including the files not yet touched.

Behaviour must not change. Positions, origins, alignment constants such as `Align.bottom`, `1` or `20`, the `+ 10` gap above the slime icon, and the forever scale pulses all stay exactly as they are. Only the static types change. The label positions here read `getX`, `getWidth` and `getTop` from the freshly built icon and first label before the pulse starts, and that ordering stays intact. I also need to check that no call site relied on the cast to narrow to a subtype different from the one requested, since such a site would now fail to compile rather than work.

The first test is a clean compile with no casts left around these chains and no unchecked warnings from the helper. Beyond that, a quick check of a few stages should show the same actor types at the same coordinates as before. For example, the menu icons at 0.3 and 0.7 of the width and 0.4 of the height, with the labels stacked on their top edges.